The international flight info screen can crash while its view model fills in display fields. When a flight's depart date is missing, the depart-time check dereferences it and throws. When the date-with-weekday formatter returns a string shorter than expected, taking its tail throws too. Incomplete flight data should leave the affected date or time field unset rather than bring down the screen. This applies in both places where the view model maps date info.

The view model copies fields from serviceModel.dateInfoModel into display strings in two places. In the second, the date block is guarded by a null check and a length of at least 5 on departDate. Inside it, the code calls DateUtil.getShowWeekByDate5 on departDate and on arriveDate and takes substring(5) of each result without checking that result's length. The depart-time block in both places calls departDate.length() with no null check, so a null departDate throws there. In the second place the earlier guard does not help, because the time check is a separate if.

I'll add a departDate null check to both 14-character time conditions, matching the guard already used for the date block. For the weekday strings, I'll keep each getShowWeekByDate5 result in a local and call substring(5) only if its length is at least 5. At exactly 5 characters that gives an empty display string. Shorter results leave the field unset. I'll reuse one local for both calls to keep it short, though its name only fits the depart case.

Some neighbors stay as they are. The arriveDate time checks still call length() without a null guard. arriveDate itself is passed to getShowWeekByDate5 unchecked, so whether that formatter accepts null needs a look. I'll also need to confirm that it never returns null, since the new length check assumes a string. Tests should cover a null departDate in each mapping path and a short formatter result, and confirm the related fields stay unset without throwing.